The sectioned album list misbehaves. After a refresh, scrolling right away can hit RecyclerView inconsistency errors. Paging in more groups leaves the new rows unanimated or wrongly laid out. Jumping to a file by its id lands one row too early, on the row above it. Refresh, paging and jump-to-file should all show exactly the rows that are in the data.

Today setData swaps mData at once, but posts notifyDataSetChanged to the next loop iteration through a new Handler(). In that gap the RecyclerView can lay out or scroll against the new groups while it still believes the old counts, which is a classic source of inconsistency crashes. new Handler() also binds to the calling thread's Looper, so the notify may not even run on the main thread. Calling notifyDataSetChanged directly, right after the swap, keeps data and notification together. The list still changes in one step, and callers already deliver data on the UI thread, for example from onPostExecute.

When groups are appended, addData calls notifyItemRangeChanged with data.size(). Those rows did not exist before, so they are insertions, not changes. The count is also wrong, because each group occupies a header row plus one row per file. I'll sum getFiles().size()+1 over the new groups, so an empty group still counts as its one header row. The start position, fPosition, is already taken from getItemCount() before the append. data.stream() needs Java 8 stream support, so the project's minSdk or desugaring setup still needs a look. The lookup by file id adds only the file index i, which skips the group's own header row, so it needs +1. The base adapter gets the same switch to notifyItemRangeInserted. Tests should pin down the inserted start and count for mixed group sizes, including an empty group, and that a file's position equals its header position plus its index plus one.